The ACI command interface and its implementations use the misspelled method name "setAdditionnalCommand", and "advertizing" appears in at least one helper too. The spellings should be corrected to standard English everywhere they occur, so the API reads correctly and searches for the proper word find it.

In DtCmdPeerConnect, the override that appends an AciCmd to aciCmdList is called setAdditionnalCommand. The class comment and the comment before deviceActuator.takeOver() also use that spelling. The method is declared on ItfAciCmd and implemented in DtCmdAciAbstract, DtCmdOtaAbstract and the peer command classes. Actuators such as PeerDeviceBuilder call it on dtCmdObject. Because it is part of an interface, renaming it in only one place would break compilation or leave an override that does not match. So I rename it on the interface, in every implementation, at every call site, and in the comments that mention it, all at the same time. While I am doing this I also fix analyseAdvertizingEvent in DtCmdScanOTADevices.

I am only renaming, not adding a deprecated alias. Every implementation and caller changes together, so keeping the old name would just leave the typo in place. There may be other callers or subclasses I have not found yet; the compiler will catch any I miss. Behaviour does not change: each method keeps its body, so those that logged still log, those that checked for null still do, and those that added the command to the end of the list still do. The existing tests that queue commands only need their calls updated to the new name.